The no-text pie chart misbehaves in several ways. After the slices are cleared, or an empty list is passed in, the "nothing here" hint does not appear, because the view still thinks it has slices. A slice whose category id has no registered color gets a new random color on every redraw, so it flickers between colors. During the reveal animation, the cover that hides the not-yet-drawn part of the pie is a fixed square at the top-left corner. It does not line up with the pie when the view is a different size. Please fix all three.

onDraw decides whether to draw only the empty hint by checking pieHelperSize == 0. That counter is set from the list size when a non-empty list is copied in. The clearing method empties pieHelperList and invalidates, but it leaves pieHelperSize alone. The list setter's else branch also clears the list without touching the counter. In both cases the count stays stale and non-zero, so the hint is skipped even though there is nothing to draw. The fix is to set pieHelperSize to 0 in both places. I prefer that to switching onDraw to the list's size, because the counter is probably read elsewhere in the file, and keeping it accurate fixes every reader at once. Those other uses still need a look.

For colors, a category id missing from strColors gets a random entry from the map's values. Nothing remembers that pick, so each invalidate, including every animation frame, can choose a different color. I will store the chosen color back into strColors under that id, so later draws find it through the normal lookup. One side effect is that the map grows with the extra ids. The values array then contains repeated colors, which skews later random picks slightly, but every pick is still one of the registered colors. The comment needs to say the pick is reused, not repeated.

The animation cover builds its rectangle from 0,0 to defaultAnimWH, which is the default size in pixels minus one. The arcs are drawn in cirRect. Whenever the view is measured to a different size, or the pie is offset, the cover's center and radius do not match the pie, and parts of the pie show through or the cover spills outside it. Using cirRect for the cover rectangle keeps the two in sync. defaultAnimWH is still computed in init, and I need to check whether anything else uses it; the comment there should describe it neutrally.

Tests should check four things. Clearing after adding slices brings back the hint. Passing an empty list after a non-empty one also brings it back. An unregistered id draws with the same color across repeated draws. The cover rectangle equals cirRect when the view is laid out larger than the default size.